The product list adapter for a publisher's exchange items no longer compiles against the current adapter library. It still imports a view holder that no longer exists and overrides the click handler with a wildcard adapter type. It should build again and keep binding rows and opening the product popup on tap.

Right now ProductListAdapter imports BaseViewHolder from a bare holder package. safeBindViewHolder takes that holder, and onClick is declared with BaseQuickAdapter<*, *>. The other adapters built on CgsQuickAdapter are moving to the library's QuickViewHolder and typed click signatures, so this adapter's overrides probably no longer match the base class. I'll import QuickViewHolder from the adapter4 viewholder package, use it in safeBindViewHolder, and type onClick's adapter as BaseQuickAdapter<SwapListItemUser, *>. The same typed shape, with each adapter's own item type, appears in SwapAdapter and SearchSwapMachineFragment.

The binding body stays as it is. It still calls setSelected on productStatus from is_owner, and that call probably exists on QuickViewHolder too, though it needs a check. The click body still reads items[position] and builds a Product. A build that compiles, plus a quick check that tapping still opens the popup, is what matters here.